Purchase and offer flows send a DeviceInfo whose third field comes from a loosely defined "device name" preference, and the flows disagree on what fills it. Every flow should send the AppsFlyer ID there, alongside the advertising ID, so the backend receives consistent attribution data.

In ExpensiveOfferViewModel, the DeviceInfo built for the purchase takes the fixed "1.0.0" and "417" strings, then preferenceManager.deviceName, then preferenceManager.adsId. The deviceName, token, language and timeZone properties in PreferencesStorage are going away. The other flows are switching to appsFlyerId in that slot, and BaseSpecialOfferViewModel also moves from language to adsId. So I am putting preferenceManager.appsFlyerId here and leaving adsId as it is. I keep the fixed version strings too, because changing those is a separate question.

The comment above isTrial still calls the referral flag getBoolean4, which is unclear. The code reads isPremiumByReferral, so the comment should use that name. Once the property is deleted, any remaining reader of deviceName fails to compile, which makes it easy to find stragglers. A test should check that the DeviceInfo sent on purchase carries appsFlyerId and adsId.